In GroupReportStoryToAdminInputData, and the sibling GraphQL input data classes, the actor id and client mutation id methods take a parameter called only `str`. Readers cannot tell what the argument is without opening the body. The parameters should have meaningful names, and behavior must stay exactly as it is.

Right now putActorId and putClientMutationId each pass their `str` argument to a private setter. The setter calls put under "actor_id" or "client_mutation_id" and returns this. The name `str` says nothing about what the value is. On the public overrides that matters most, because those are what callers see. I will name the public parameters after what they carry, `actorId` and `clientMutationId`. The private setters already say which field they write in their own name, so there a plain `value` reads fine and avoids repeating the field name. I am changing only names. The keys, return types, the final modifiers and the @Override annotations all stay as they are.

The same `str` pattern shows up in many *InputData classes, such as GroupRequestToJoinInputData and PushTokenMuteNotificationsInputData. I will rename them all the same way so they stay consistent. Java parameter names are not part of the method signature, so no caller needs to change. No new test is needed. At most, an existing check that put writes under "actor_id" should keep passing.